The banner list holder no longer builds against the rest of the app. It implements the pager's page-change contract through unclear single-letter names (ViewPager.f, a, b) and registers itself through viewPager.a(this). It also reads channel, config, listener and helper members that have since been renamed elsewhere in the project. The holder needs to use the standard ViewPager page-change listener and the current member names so the project compiles again. Its visible behaviour must stay exactly as it is: the paging, the page-selection reports, the margins, the title bar and the indicator.

Right now the holder declares that it implements ViewPager.f. It overrides a(int), a(int, float, int) and b(int), and it hooks itself up with viewPager.a(this). Going by their parameters, these are the page-selected, page-scrolled and scroll-state-changed callbacks of the pager's listener, but the names are unclear. The sibling holders in the project are moving to the plain support-library names: ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged and addOnPageChangeListener. This holder has to do the same, or it stops implementing the interface the pager actually exposes.

The second cause is that the holder reaches into members that were renamed elsewhere. Page selection is now reported through onProgressChanged instead of onChannelPageSelected. On the channel, channelWeight becomes weight and channelSeries becomes series. The three title-bar arguments become items, thumb and dateOpen. In the config, the right margin for multi-row lists now comes from bigListDividerReverse or smallListDividerReverse. The indicator helper is now showIfListLarger. I am following the same mapping the other holders use so every call site stays consistent. Some new names read oddly next to their old meaning, for example thumb now sits where channelName was passed into setTitleBar. Before I rely on the mapping, I want to check BookViewUtils.setTitleBar's parameter order and the Channel fields. Writing a local adapter or alias inside this class would only hide the mismatch, so I update the references directly.

The behaviour has to stay identical, so I keep the control flow untouched. An empty series list, or an empty book list on the first series, still returns before adapter.setData, which leaves the previous content on screen. setCurrentItem still runs after setData, so the restored page exists. Only multi-row pagers get side padding. The right-margin override still replaces only the right margin and keeps the existing left, top and bottom ones. The page-selected callback still passes the selected position together with currentPosition, which bindData sets from cardPosition. The scroll and state callbacks stay empty.

Beyond this file, the other pager holders need the same treatment. BookPackageViewHolder, BookSetBigCoverHolder, BannerNormalViewHolder and BannerMicroViewHolder are all being converted, and every implementer of the item listener must provide onProgressChanged. It is also worth a search for any remaining viewPager.a( calls or references to the old channel field names. Those would now fail to compile or, worse, quietly bind to something unrelated.

A test should pin down four things. Selecting a page calls the listener's onProgressChanged with the new page index and the holder's bound position. The indicator's visibility is driven by the book list, with itemWidth times the channel weight as the threshold. Binding a channel with no series, or with an empty first book list, leaves the adapter's data unchanged. For a multi-row landscape holder, the pager's right margin equals the big-list config value, and for the portrait case it equals the small-list value.